Pulling to refresh on the main screen does nothing for the saved-events list. The favourites are not reloaded, so the list can stay stale, and the swipe spinner can keep turning because nothing on this screen finishes a load. The saved-events screen should reload its favourites whenever the main screen refreshes, and the spinner should stop once that reload ends. Its feature flags should come from the event currently shown.

Today the fragment observes `mainViewModel.eventEventLive` as a result wrapper and unwraps it with `getDataOrNull()` before passing `featureFlags` to `viewModel.setFeatureFlags`. `MainViewModel` now exposes that live data as a plain `LiveData<Event>`, so the unwrap no longer fits. I just need a null check on the event, and I take its flags from the `Event.featureFlags` extension in `features`, which needs importing. The fragment never listens to the main screen's refresh, so only the main shell's own content reloads. Progress goes to the main screen only when loading starts. Without a reload here, the spinner on this screen is never told to stop.

I'll observe `mainViewModel.refreshEvent` and launch `viewModel.retrieveFavorites()` in the view model's scope rather than the view's. The favourites coroutine ends by calling `hideLoading()` on the view model, whether or not a collection comes back. That means the spinner stops even on failure, and in that case `total` and `pagination` keep their old values. A refresh fired while a load is still running probably starts a second load, which I accept for now. `SavedEventFavoriteLambda` reads `fragment.mainViewModel`, so both view models lose `private`. I also expose a lazy `navController`, probably for navigation helpers outside the fragment. A test should pin three things: emitting a refresh calls `retrieveFavorites`, the loading flag ends false after both success and failure, and a null event leaves the feature flags unchanged.